The trip reimbursement service interface is full of casts that do nothing: results of getDataEntity, getEntryEntity, getEntryRowEntity, getDynamicObject, getBigDecimal and collection get calls are cast to the type they already return. The casts make the amount, currency and default-value code harder to read and draw redundant-cast warnings. The same pattern appears in the trip request service, the amount helper and the offset helper. I want these casts gone wherever the value already has the target type. Behaviour must not change: amounts, exchange rates, ids and default values stay exactly as they are.

In this interface, calcuAmount, calcuReimburseAmount, setExpenseEntryDefaultValue, setExpenseByTrip, setQuotaDeptId, updateTripEntryAmount, setTripTitle, setFlexAbstract, the bill-defaults method and updateDetailPropertyByTripEntry all read the model through typed accessors and then cast the result to the same type. model.getDataEntity(true) is cast to DynamicObject. getEntryEntity("tripentry") is cast to DynamicObjectCollection. getEntryRowEntity is cast to DynamicObject. bill.getDynamicObject(...) is cast to DynamicObject, reimburseDetail.getBigDecimal(...) to BigDecimal, and elements taken from a DynamicObjectCollection with get(i) to DynamicObject. In updateTripEntryAmount the cast even forces an extra pair of parentheses around the trip row before getDynamicObjectCollection("entryentity") is called.

These casts compile because they do nothing. The accessors already declare the exact type, and the collection is probably typed so that get returns a DynamicObject directly. The casts look like leftovers from a time when those signatures returned Object or a raw list, or from code written without trusting them. Now they only add noise. In the long chains, such as the currency id stream in the loan branch and the clearloanentry row lookup, they make the real data path harder to follow.

The fix is to delete each cast where the expression's static type already equals the target, and nothing more. I do not rewrite the loops or turn the index loops into enhanced for loops, even where that would read better. Doing so would widen the change beyond a pure cleanup and make it harder to review for unchanged behaviour. Some casts stay on purpose. company.getPkValue() is still cast to Long because getPkValue probably returns Object. In the amount helper the inner (String) and (BigDecimal) casts on exchangeMap.get(...) stay, because map values need them. Only the outer cast on ObjectUtils.defaultIfNull goes, since that generic method already returns the argument type. A getValue result such as multitravelers also keeps its cast.

The delicate spot is the Set<Long> currency id chain. There the cast sits on the result of a stream pipeline, not a plain accessor. Removing it is only correct if the collector already gives Set<Long>. If the inferred type were wider, the compiler would reject the assignment, so a clean build is the check. The same reasoning applies to every removal: dropping a redundant checkcast cannot change runtime behaviour, and a cast that was not redundant would show up as a compile error.

The same cleanup applies in the other places that use this pattern. In the trip request service, the trip row loop that assigns new ids and the default value methods go through the same accessors. In the amount helper, the loan clearing amount and the exchange-rate defaults use them too. In the offset helper, the lookup of the expense entry id and the item lookup in updateOutAmount do as well. The remaining files that still carry such casts probably need the same pass, but each one needs a look rather than a blanket edit.

Since no logic changes, a test should pin down that outputs stay identical. calcuAmount should still sum every trip for a negative parentIndex and only the given trip otherwise; the code comment's example of 100 and 50 in trip 0 and 30 in trip 2 giving 180 is a good case. updateTripEntryAmount should still write the same tax and no-tax totals. setExpenseEntryDefaultValue should still give a detail row a fresh id. The clearing-amount conversion should still leave the original amount at 0 when the rate is zero or near zero. Beyond that, the main check is a successful compile.